The texture upload in BitmapTextureData uses raw numbers (3317, 3553) for OpenGL enums in its pixel-store and upload calls. A reader cannot tell what the code touches without looking up GL headers, and a mistyped value would go unnoticed. Make these calls readable and self-describing while keeping upload behaviour exactly as it is.

Right now the upload path reads the unpack alignment into an IntBuffer with glGetIntegerv(3317, …). If the value is not 4, it sets the alignment to 4 with glPixelStorei; it then uploads the bitmap with GLUtils.texImage2D(3553, 0, bitmap, 0) and, if the value was not 4, restores the old value. If generateMipMaps is set, it calls glGenerateMipmap(3553). The values 3317 and 3553 are GL_UNPACK_ALIGNMENT and GL_TEXTURE_2D. I plan to swap each one for the named GLES20 constant. The values are identical, so the save/force/restore logic, the i3 != 4 checks, the mipmap condition and the recycle afterward all stay as they are.

I could add local static fields, but GLES20 is already the class being called, and its own constants read naturally next to the calls. The other literals are not enums. The level 0 and border 0 in texImage2D, the buffer size 16 and the alignment 4 stay as plain numbers. There is no runtime change for a test to catch. At most, a test could check that an odd-width bitmap still uploads and that the alignment afterward matches what it was before.